Hiding and showing views is handled by a session-oriented helper, ChatSessionUtil, even though the operation has nothing to do with chat sessions. The edit-message, reply-state and launcher code should all use one view-visibility helper that belongs to the UI utilities, so that chat logic and view plumbing stay separate.

When the edit-message flow emits null, EditMessageCollector grabs the chatViewHolder, hides its divider through ChatSessionUtil.hide, and sets the chat view height percent to 0.0f. It then reads originalMessageContent to decide whether to restore saved text. ReplyStateCollector does the same hide-and-collapse on a null reply, and the launcher's show/hide of activity.u0.value follows the same pattern. The view helper sits in the session utility package, so UI classes depend on session code just to toggle visibility. I am moving those call sites to CardBackgroundUtil in uiutils.

Only the import and the call target change here. The null check, the height reset and the restore logic stay as they are. I still need to check that CardBackgroundUtil.hide and show match the old visibility semantics (gone versus invisible). I also need to find every remaining ChatSessionUtil.hide and show call so none is missed. A test should confirm that a null message still hides the divider and collapses the height to zero.